The simple navigation screen sets up the AMap map view too early. It is created before the privacy consent calls run, so the map can fail to show or misbehave at startup. The map should initialize only after privacy consent is recorded, and its saved state should still be restored.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and then immediately `mMapView.onCreate(savedInstanceState)`. The privacy calls, `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, sit in a later setup method, just before `mMapView.getMap()`. So the map view is created before the SDK knows consent was given. The AMap SDK probably expects consent first, which would explain the map failing to initialize.

I want `mMapView.onCreate` to run right after the two privacy calls and before `getMap()`. That method has no access to the `Bundle`, so I'll keep it in a field, `mSavedState`. It has to be assigned before `super.onCreate`, because the base `MVCBaseActivity` probably runs that setup method from inside its own `onCreate`. If I assigned it afterwards, the field would still be null when the map is created. I still need to check that the base class really calls it during `onCreate`. A test should cover a fresh launch and recreation after rotation, and confirm the map and the destination marker both appear.